The cart module can turn the gateway's generated Payments model into a PaymentTypeSearch, but it has no way to do the same for the serialized payment-type search response that arrives over our own REST/JSON path. Callers on that path need the same domain object, with each payment type's bindings, the last used type and the default type. Without it, that response cannot feed the checkout flow.

Today this file holds PaymentTypeSearchMapper, which builds a PaymentTypeSearch from the gateway's Payments model and hides types whose feature is switched off. Nothing maps the body of PaymentTypeSearchResponseDto. The repository is probably moving some calls onto the serialized DTO path, so that body needs its own conversion. I'll add an extension on PaymentTypeSearchResponseBodyDto that builds PaymentTypes, BindingsList and DefaultPaymentTypes directly. I won't route it through the mapper class, because its input type is different and the feature filtering belongs to the gateway path. A plain top-level extension matches how the other DTO files are heading, and it needs no constructor dependencies. It also means importing the DTO into this file.

Bindings can be null in the DTO. When they are, I map them to an empty list, so types without bindings still come out cleanly. defaultPaymentType is read without a null check, so the response must carry it. I'll note that in the KDoc and not hide a missing value behind an invented default. The fields id, name, active, priceLimit, description and pending, and lastPaymentTypeId, are copied across as they are. A test should check that a null bindings list becomes empty, that binding fields are copied one to one, that the order of types is kept, and that the default type's typeId and bindingId carry through.